In PanelView, the public field `collapsed` means the opposite of its name. When it is true, the module list slides down and rests under the header, so the panel is actually expanded. This inverted meaning invites bugs wherever the field is read or toggled. The state should have a name that matches what it does.

In the update logic, when `collapsed` is true, `animY` is animated toward `y + height - 2` at a speed of `Math.max(50, Math.abs(animY - (y + height - 2)) * 5)`, which shows the list under the header. So "true" means shown, which is the reverse of the name. The comment inside that branch describes the same inverted meaning. I'm renaming the field to `open` and leaving the boolean's sense alone, so true still means the list is shown. Renaming to `open` while keeping the sense avoids having to flip every assignment and every condition. That makes it a pure rename with no change in behaviour.

Because the field is public, other classes probably read or toggle it, for example on a header click or when saving and loading panel state. Every such reference has to move to `open` with its truth value unchanged, and I still need to check the rest of the project for them. A persisted config key named after the old field would also need a look so saved state keeps loading. A test should check that setting `open` to true drives `animY` toward `y + height - 2`, exactly as `collapsed = true` does today.